The gallery page no longer matches the code around it. The photo page, the gallery listener contract, the photo view, the photo image and the network model now use clearer names. The fragment plumbing now uses the standard AndroidX types, and these replace the opaque ones. The gallery page still uses the old names, so it does not build. Where it still works, it is hard to read next to its siblings. It should behave exactly as before: opening, swapping and adding photos, the help dialog and edit mode. It just needs to speak the same vocabulary as the rest of the UI layer.

Today this page holds its open page in a field typed with an unclear name, `f.l.b.l_2`. It overrides `getOpenPage` and `setOpenPage` with that type. It shows help through `Casa.instance.q()`. When it opens a big photo, it fills `PhotoPage` fields called `showDelete`, `galleryPage`, `sourcePage`, `parentPage4` and `selection`. The neighbouring pages have already moved on. `PhotoPage` now declares `pageMenuListener` as a `Fragment`, plus `pageStack`, `parentGallery` and `sceneSelector`. `UnitGridPage` overrides `getPageHost` and `setPageHost` against `GalleryListener` and forwards `setPageHost` to its parent. `ScenePage` and `PhotoPage` use `getChildFragmentManager`, `getView` and `getSupportFragmentManager`. So this file is the one place still written against the old surface.

The fix is a consistent rename. The behaviour stays the same. The open page becomes an AndroidX `Fragment`. The two accessors become `getPageHost` and `setPageHost`, so they override the listener methods that `UnitGridPage` already calls on its parent. If they kept the old names, the override would fail, or worse, the host `UnitGridPage` forwards would go nowhere. I keep the `Log2` line and the field named `openPage`. Renaming the field is not needed for correctness, and it keeps the change small.

When a photo opens, the values stay the same and only the targets change. `showDelete` goes into `editMode`, which probably replaces the old delete flag; I still need to confirm that on `PhotoPage`. The gallery page itself goes into `pageStack`. `pageMenuListener` is set to null. `parentPage4` goes into `parentGallery`. The scene selector gets `parentPage4.scene` when there is a parent and null otherwise. That null guard matters, because the standalone path through `UI.showPage` has no scene page. The "done" tag handler now calls `hideControls` on each cell instead of `onDone`. I should check that `PhotoView` gives that method the same meaning.

The model side changes too. `PhotoImage` identity is compared through `demoKey` instead of `id`. The new image is stored with `addImage` instead of `saveImage`. The back-reference on the image is `owner` instead of `network`. Change notification is `notifyChanged` instead of `markModified`. I need to look at those model classes to be sure each is a pure rename. In particular, `demoKey` has to carry the same meaning as the old `id` when a network reload swaps in a fresh photo. Otherwise the big photo page will silently stop following the updated photo.

Some guard conditions must survive untouched. The image lookup only runs when the image and its key are non-null, and it skips candidates without an image. The new-photo path marks the network changed only when the opacity actually moves to 0.3F, or when the image reference actually differs. `dispatchEvent(NetworkEvent.photoWasAdded, …)` still happens after the add, so listeners find the photo already in the list. I keep all of that ordering as it is.

A build is the first check. Beyond that, a test should open a photo from a gallery inside a scene page and confirm that `pageStack`, `parentGallery` and `sceneSelector` are set. It should also confirm that `getPageHost` returns that photo page. The same test from a standalone gallery should leave the scene selector null. A network update should keep the open photo pointed at the candidate with the matching key. Adding a bitmap should produce a photo at opacity 0.3 whose image owner is the network, with exactly one `photoWasAdded` event. The help dialog should still appear under its tag.